After an upload, each screen saves its record locally through a differently named database helper and differently named DAO methods. Saving an edited VC minute should follow the same convention as the other screens, with the local write done as one atomic unit.

Right now saveMinuteRecord sets the uploaded flag on the VCMinute and hands saveMinuteLocally to appDatabase.execute. saveMinuteLocally calls vcMinuteDao().update with the minute's fields. As its comment says, the row is matched by server id, and a null doc path keeps the stored file. The generic name update hides that server-id matching. The other activities use a mix of execute, runInBackground, runAsync and a bare r, so the write path is inconsistent across screens.

I am moving every save to runInTransaction and renaming the DAO's server-id update to updateByIdOnServer, the same name EditCircularActivity and EditTenderActivity use. The argument list and the null-doc-path behaviour stay the same. The DAO declaration and any other callers of the old update need the rename too. I still need to check whether runInTransaction runs off the main thread and whether the success message still reaches the UI. A test should confirm that saving a minute updates the row with the matching server id and keeps the stored doc path when the new one is null.